The extension repository still fetches its data through the old CommRemoteDataSource accessor, while the rest of the app is moving to the shared CommonRepository. It should go through CommonRepository too, and the Single-to-Flowable conversion should state its backpressure handling explicitly, like the other repositories.

Right now fetchExtension gets CommRemoteDataSource.get(), calls getExtensionData(1) and converts the result with a bare toFlowable(). It then maps through ExtensionDataMapper, turns errors into a failure item with ExtensionErrorMapper and starts with Resource.loading(). The version, web page, message and label repositories are being moved to CommonRepository.getInstance() at the same time, so this accessor has to switch as well. I'm assuming getExtensionData(1) exists on CommonRepository with the same signature and return type. That still needs a check.

In the version, web page and order-in-progress repositories the conversion now reads toFlowable(BackpressureStrategy.LATEST), so I'll do the same here and import io.reactivex.BackpressureStrategy. A one-shot request emits a single value, so LATEST should not change behaviour in practice. The documented contract stays: loading first, then exactly one success or failure, and no onError. A test should pin down that order for both a successful call and a failing one.